In the money screen's web callbacks, the request-tag parameter is named `nTCode` in `OnWebReturn` and `msg` in `OnWebReturnInBackground`. Both names mislead readers: `nTCode` suggests a numeric code, and the value is not a message. The parameter should read as the request tag, matching the naming used in the other activities' callbacks.

Right now `OnWebReturn(String nTCode, String strResult, boolean bRet, String strErrMsg)` branches on `nTCode == "wallet"` and `nTCode == "refund"`. `OnWebReturnInBackground(String msg, String result)` has an empty body, since results are handled only in `OnWebReturn`. The first argument in both is the string tag that identifies which request came back, probably the one passed to `SendWeb`. So `nTCode` wrongly hints at an integer code, and `msg` hints at text content. `DetailActivity` and `MainScreenActivity` already call this parameter `tag`. Using the same name here makes the callbacks read alike across screens, and the same cleanup pass tidies other callback parameter names in other files.

I am only renaming. I keep `strResult`, `bRet` and `strErrMsg` as they are, and I do not touch the branch bodies. The comparisons stay reference comparisons with `==`, so behaviour is identical. Whether they should become `equals`, as `DetailActivity` uses, is a separate question that still needs a look.

No callers depend on parameter names, so nothing else has to change for this file to compile. A test should pin down that a "wallet" reply still updates `tv_wallet` and `tv_wallet_decimal`, and that a "refund" reply still shows the cashed toast.